In OrderFragment, the parameter of navigateToOrderSummary that holds the selected delivery days is called `status`, which misleads anyone reading the code. The discounts header is also built through a throwaway local. Give these clearer names and simpler forms so the order flow is easier to follow, with no change in behaviour.

In navigateToOrderSummary the third parameter is a List<String> named `status`. It is passed straight into viewModel.getSelectDeliveryDaysFragmentArgs. In the view model, the matching helper getShoppingCartData takes a List<String> named `days` and parses each entry with LocalDate.parse. So this argument is a list of delivery days, and `status` suggests the wrong thing. I will rename it to `days`. It is a private function, so any callers inside the fragment pass it by position and still compile, though I will check that none pass it as a named argument. In the same file, the discounts block stores a UiDiscountsHeader in the local `addHeader` only to add it to the list on the next line, so I will add it directly.

Related files get the same treatment: `provider` becomes `cartEntry`, `nipLookalike` becomes `nipDigits`, and the `bundleOf()` local is inlined. Nothing changes at runtime. The header is still added before the discount list, and only when discountList is not empty. Existing tests for the summary navigation and the discount header should pass unchanged.